The search-bar type constants have been renamed across the app. The former SEARCH_2 through SEARCH_10 now carry different numbers, and the type that reuses the SEARCH_2 layout now has a name that says it duplicates another type. The holder that inflates and styles each search bar still switches on the old names, so it no longer matches the enum. It needs to use the new names while every bar type keeps the same layout, view ids, colours, icons, text and font weight it has today. Otherwise a bar could get the wrong layout or crash on a missing view.

Today the holder runs four switches on searchType, each keyed by the old constants. The first inflates a layout with a null root. SEARCH_1 inflates nothing, SEARCH_2 and SEARCH_4 both use item_searchbar_1, and SEARCH_3 and SEARCH_5 through SEARCH_10 map in order to item_searchbar_2 through item_searchbar_8. The second switch looks up container, icon, title and, for SEARCH_9, the sort and filter icons through the parent. The third sets the icon image and the background colour. The fourth sets the title text and typeface. The enum these names belong to has been renumbered. Old SEARCH_2 becomes SEARCH_3, and old SEARCH_3 becomes SEARCH_4. Old SEARCH_4 becomes SEARCH_5_DUPLICATE_OF_SEARCH_3. Old 5 through 8 become 6 through 9, and old 9 and 10 become SEARCH_12 and SEARCH_13. The labels here have to follow that mapping.

The straightforward route is to rename each label where it stands in the first two switches. Tempting as it is, I shouldn't keep the case order and just replace the text label by label. The new names reuse many of the old numbers for different bars, so old SEARCH_6 is now SEARCH_7 while a new SEARCH_6 also exists. A plain textual rename would silently cross-wire layouts. In the styling and text switches I would rather regroup the bodies so each new label carries exactly the calls its old counterpart had. The icon-less bar, now SEARCH_7, keeps only the container colour. The bar with sort and filter icons, now SEARCH_12, keeps its extra setImageResource calls. SEARCH_9 gets icon plus container styling and an empty text case, as the old SEARCH_8 had. SEARCH_7 keeps R.string.search with SEMI_BOLD, and SEARCH_12 and SEARCH_13 keep R.string.search_q. I'll update the inline comments that name types so they refer to the new names.

The null-dereference hazards are the main edge cases, and the comment above the styling switch says so. SEARCH_7 never assigns icon and SEARCH_9 never assigns title. If a body ends up under the wrong label after the shuffle, the result is a NullPointerException at display time, not a visual glitch. The duplicate type must stay in the same lookup case as SEARCH_3, because both read the _1 ids. The SEARCH_12 sort and filter visibility logic inside the text switch has to move with its label, untouched.

Some behaviour I am deliberately leaving as is, because this work is a rename. SEARCH_1 still inflates and styles nothing. Inflation still uses a null root. Lookups still go through the parent, which can return an earlier bar's views when ids repeat. Each of those deserves its own look.

Other code has to move too. Everything that passes a search type into this holder probably uses the old names, including adapters, fragments and wherever a configured style number becomes a constant. Those places need the same mapping, or the value reaching this holder will select a different bar. The other files in this change also update imports to renamed packages such as app.util.AppSettings and app.util.FilterUtils, which this holder already references. I should confirm it compiles against those names too.

For tests, I want one case per search type that builds the holder with a real parent. Each should check which layout id was inflated, or that it was skipped for SEARCH_1. It should check that no exception is thrown in the styling and text steps, and that the title text and typeface match the expected pair. It should also assert that the duplicate type gives the same result as SEARCH_3. Checking that SEARCH_7 gets "search" in semi-bold and SEARCH_9 gets no title pins down the two odd cases most likely to break.